ValueModifierElement and the other modifier element classes build on placeholder base types (Iterator2, NodeElement, AbstractSet) instead of Compose's real ModifierNodeElement and Modifier.Node. Because of this they don't plug into Compose's modifier system. I want them to be genuine Compose modifier elements so the nodes they create and update work inside a real UI tree.

ValueModifierElement already extends ModifierNodeElement, but nothing imports that class, and its create and update signatures use Iterator2 as the node type. Those overrides can't match the Compose base class. To line up with ModifierNodeElement, create has to return a Modifier.Node and update has to accept one. ValueModifierNode needs to become a real Modifier.Node subclass that holds the value and has an overridable onValueChanged hook. The body of update stays as it is: it casts to ValueModifierNode and writes the value only when the value actually changes.

The same move runs across the sibling classes. ObjectKey's g and h become create and update. SizeNode, ViewStateKey and NodeElement switch to ModifierNodeElement. ScrollableNode and ViewState become modifier nodes. Logging gains an invalidate helper for rebound nodes. For ValueModifierElement I'm keeping the raw Modifier.Node parameter and the explicit cast rather than typing the base class as ModifierNodeElement<ValueModifierNode>, so the current casting behaviour doesn't change.

A test should check two things. Repeated updates with an equal value must not fire onValueChanged. An update with a different value must fire it exactly once.